Several UI tests each carry their own private copy of the same recursive search for the TextView showing a given text. The duplication should go: the tests should share one lookup so they find labels the same way, and fixes only need to happen once.

In PickedCommentsTest, cardOf walks the view tree itself. It finds the first TextView whose text equals the wanted string, compared after toString, and then climbs the parents until it reaches one with click listeners, going on to the next matching TextView if none has them. MyCloudTest and MyShelfTest each keep a private labelled helper with the same recursive walk, comparing through contentEquals. I'm moving that walk into AppRun as a public static labelled, next to the other view helpers. Then cardOf becomes a call to AppRun.labelled plus the same parent climb, and it drops its ViewGroup and TextView imports. The two private copies get deleted and their call sites point at AppRun.

I'm not putting the card climb into AppRun. Only this test needs a clickable ancestor. MyCloudTest already retries performClick up its parents, and MyShelfTest taps a sibling. If no label matches, labelled returns null, the loop never runs, and cardOf still returns null as before. If the label is found but no ancestor has a listener, the result is now null, where before the walk went on to the next TextView with that text. The tests that already run cover the move, because each one still has to find the same labels.